When saving a batch of preference pairs fails partway, for example because an insert throws, the database transaction that was begun is never ended. It is left open on the shared connection. The wanted outcome is that a failed batch is rolled back cleanly, the transaction is always closed, and the failure is still reported as a Result.Failure.

Right now the batch write in PreferenceManagerImpl calls beginTransaction, inserts each pair, then calls setTransactionSuccessful and endTransaction in a straight line. If anything throws in the loop, control jumps to the outer catch, which wraps the error in Result.Failure. endTransaction is never reached, so the transaction stays open on the writable database. That probably blocks or muddles later writes from this helper. The fix is to wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. The outer catch stays as it is and still produces the failure result. I keep setTransactionSuccessful inside the try because a failed write must roll back rather than commit. The beacon proximity, beacon area and trace repositories have the same open-transaction pattern, and I'm changing them the same way.

There are a few edge cases. An empty list still begins and ends a transaction and commits nothing. Repeated names still let the later pair win. A test should make one insert throw partway through a batch. It should then check three things: the call returns Result.Failure, no pairs from that batch persist, and a later transaction on the same helper works normally.